The older screens, Main and Home, fill their game gallery from GlobalApplication.gameList. The newer main screen works from the login menu items in AppState, so the older galleries can show a different game list. Both older screens should show the same games the current app shows.

Right now Main and Home build their GalleryAdapter from GlobalApplication.gameList and center the selection with gameList.size() / 2. The rest of the app keeps its game list in AppState.menuItemsLogin, so these tab screens stand apart from it. I'll feed both galleries from AppState.menuItemsLogin. For the centering I'll use Adapter.getCount() / 2 and not menuItemsLogin.size(), so the index comes from whatever the adapter actually holds. If menuItemsLogin is null, the outcome depends on how GalleryAdapter handles a null list, and that still needs a look. The click listener should read the tapped item from the AdapterView with getItemAtPosition and not index into gameList. It should store that CardItem in AppState.previousItem, which FragmentGameDetait presumably reads.

A Robolectric test should start the app, which fills menuItemsLogin, and then sign in. It should then open Home with the "position" extra and check two things: the gallery holds the same items as menuItemsLogin, with the selection at count / 2, and tapping a game opens FragmentGameDetait with that item in previousItem.